GroupComListInfo.parser fills in the list of group items but never reads status or paging information from the response. Callers therefore get default paging values and cannot tell whether more pages exist or whether the request succeeded. The parsed object should carry the response's status and paging fields, the same way other ListPageAble results do.

Today GroupComListInfo.parser returns false if either argument is null. Otherwise it parses the JSON, reads items from a nested "data" object into the same GroupComInfo list, and then lets a top-level "list" replace them. Its doc comment openly says paging fields are not read here. So whatever status and paging state ListPageAble holds stays at its defaults after parsing, which breaks load-more logic. The parent class probably already has a static ListPageAble.parser that reads those fields from a response string. Calling it first, inside the existing try, reuses that logic instead of copying field names into this subclass. I also need to update the doc comment.

Edge cases: if the parent parser throws on malformed JSON, the existing try should still handle it, though the catch needs a look. I should also check that the parent does not touch the item list, since the later "data"/"list" handling relies on owning it. A test should feed a response that has both paging fields and a "list", then assert that both the paging values and the items come through.